In the list maker, the private helper that fills in a member's token for a recipient row is named as if it returns something, but it actually writes the token into the row's working hash and returns nothing. Readers misread what the call does. It needs a name that says it stores the token, with behaviour left exactly as it is.

Right now `getMemberToken(channelType, tmpSimpleHash)` returns void. For the EMAIL channel, when the map holds `EMS_M_EMAIL`, it copies that value into `__TMP_SIMPLE_HASH__` under `TMS_M_TOKEN`. Other channel types are probably handled the same way. At the call site, just after `WORK_ID` is stored, the result is ignored, and the "get" prefix suggests a lookup whose value is thrown away. That reads like a bug even though it is not one. The fix is a rename to `putMemberToken`, which matches what the method does to the map.

I could restructure it to return the token and let the caller put it, but that changes control flow in a long loop for no gain. A rename keeps the behaviour the same. The method is private, so only call sites in this class are affected, and the compiler will catch any I miss. The method reads from its parameter but writes to the field. At this call site the field itself is passed in, so they are the same map. I am leaving that as it is, but it still deserves a look. A test should pin down that for an EMAIL row, `TMS_M_TOKEN` still equals the `EMS_M_EMAIL` value.